The org detail screen still calls the old names on the org API layer: the detail and relationship requests, and the three code-confirmed actions (disband org, remove relationship, clear all org messages). That layer is being renamed across the app to match the server endpoints. This screen has to follow, so it keeps building and still loads org data and runs those actions as it does now.

When the screen loads, it requests the account state and then makes two separate org calls: requestOrgDetail with the viewed org, and requestOrgRelation with my org and the viewed org. The renamed layer serves both through one getOrgDetail call that takes the user id, a perspective org and the target org. I pass optOrgId twice for the plain detail request and myOrgId plus optOrgId for the relationship request, keeping the old argument order. The response side still needs a look. If both replies now arrive as the same event type, this view's handler has to tell detail from relationship, probably by the perspective org id. When myOrgId equals optOrgId, the two requests are identical, and I need to confirm that a duplicate reply does no harm.

In the SMS-code confirmation branch, each deleteInfoType keeps its arguments and only changes callee. Type 1 maps to disbandOrgSmsValidate, type 2 to removeOrgRelationshipSmsValidate and type 3 to clearOrgAllMsg. The disabled next button and the code taken from codeEdittext stay the same. Other callers are moving to the new names at the same time, such as the notice shorthand removal and resource upload, and session handling is moving to SessionHelper. A test should check that each deleteInfoType calls its matching method with the typed code, and that loading issues both getOrgDetail calls with the correct org id order.